The view binding classes inflate their layouts through AppResources.layout identifiers, not through the app's standard generated resource class. Each binding's inflate method should resolve its layout through the normal R.layout reference, like the rest of the Android code, so that lookups stay consistent.

Today NewLeadMessagesComponentBinding.inflate takes the layout id for new_lead_messages_component from AppResources.layout. It inflates without attaching, so bind receives this layout's root rather than the parent. It then calls parent.addView when attachToParent is true, which throws a NullPointerException if parent is null. Many sibling bindings follow the same pattern: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GenericSurveyViewBinding and others. So this is a mechanical sweep. I import com.cyneria.daft.R and point the inflate call at R.layout.new_lead_messages_component.

I leave the AppResources import where it is. Other parts of the class may still use it, and removing it is a separate cleanup that needs a look first. The attach behaviour and the null-parent edge case stay exactly as they are. I am not fixing anything there.

A test should inflate each binding, with and without a parent, and check that the root view type and the child lookups still succeed. That confirms R.layout resolves to the intended layout.